The video capture screen for credit cards recognises results by bare integers: 958 for the compressed video from DocumentsRN, and 1201 for the camera permission request. These magic numbers are hard to read and easy to get out of step with the code that sends them. They should use the app's shared named codes, as other screens are being changed to do, with no change in behaviour.

Today CreditCardVideoCaptureActivity matches two results against literal integers. In its data callback, a result from DocumentsRN with id 958 hides the progress indicator and reads the compressed path from data[0]. In onRequestPermissionsResult, request code 1201 starts the counting of denied permissions. The comments even explain what the numbers mean, which shows the literals say nothing on their own. The same 1201 appears in other activities, so a change on the sending side would quietly break these checks. I want to point both comparisons at named constants in Param.Contact: DOCS_VIDEO_COMPRESS and REQUEST_PERMISSION_CAMERA. That keeps one source of truth, shared with the other screens being converted in the same pass. I don't want a local constant in this class, because that would just move the duplication somewhere else.

The values have to stay exactly 958 and 1201, or nothing matches any more. I still need to check that the constants in Param hold those numbers, and that askPermission and DocumentsRN send the same codes. That may mean pointing them at the constants too. A test should check that a 958 result from DocumentsRN still returns EXTRA_COMPRESS_VIDEO, and that permission code 1201 is still handled.